The activity code has picked up small bits of clutter that make it harder to read, and a misleading annotation. Local names like `myTextView` say nothing about what they hold. Some methods copy the shared request queue into a throwaway local before using it. A `@NonNull` annotation sits on a void click handler, where it has no meaning. The activity should behave exactly as before, but read cleanly and carry no pointless annotations or imports.

In EditCustomerInfo the toolbar title view is held in a local called `myTextView`, which I rename to `toolbarTitle`. That matches the name the ProductDetails activity already uses for the same `R.id.toolbar_text` view. The update request copies the inherited `requestQueue` field into `mRequestQueue` and then hands that to `RequestVolley`. The copy adds nothing, so I pass the field directly. `onClickTvForChangePassword` is a void handler annotated `@NonNull`. A nullability annotation on a method that returns nothing is noise and suggests a contract that doesn't exist. Once it goes, `androidx.annotation.NonNull` is probably unused in this file, so I drop that import too.

None of this changes behaviour. The same queue instance reaches `RequestVolley`, the title text and locale-dependent back icon are set the same way, and the click handler body is unchanged. The same clean-up patterns repeat in sibling activities: CreditCardActivity's `confirmInput` has the same stray `@NonNull`, and AccountActivity and VerificationCodeActivity have the same local queue copies. I tidy those in the same pass so the project stays consistent. There is no new logic to test. The check is that the project still compiles after the import removals, because a leftover use of `NonNull` elsewhere in a file would break the build. The edit screen should still submit to the update endpoint as before.